The theme choices ("Match my phone", "Seasonal") on this screen are drawn by a widget that lives apart from the row used by the themes list, so the same kind of row exists in two places and can drift apart. The update line's release and app-version types also carry names that no longer fit the rest of the app. I want one shared theme-choice row used everywhere, and clearer names for the release and app-version types. The screen's look and behaviour should stay the same.

Right now UpdatesItems builds its "Match my phone" and "Seasonal" rows by calling ThemeWidgets.themeOption from app.theme, with its remembered onClick, the selected flag and a changed value of 440 or 56. The themes list also needs a row showing a swatch, title and subtitle, a "✓" when selected, and a tap that chooses the theme. So I'm moving that row into a shared component, ThemeRows.ThemeOptionRow in app.components, and pointing both this file and the list's item content at it. I'd rather not leave the list calling into an app.theme helper that this screen also depends on. Once that widget has no callers it can go, and I'll need to search for any other imports of it.

The kind 0 body builds the update status text from the state and flag. When flag is set, it reads the state as the latest release and shows "<version> is available · you have 0.6.3.2". When the state is non-null, it shows "Up to date · 0.6.3.2 (build 36)". Otherwise it shows just "0.6.3.2 (build 36)". I'm renaming the release type to ReleaseInfo and the app version singleton to VersionInfo. VersionInfo holds versionName "0.6.3.2" and versionCode 36, matching the text. The branching, the null check on the latest version and the strings themselves stay as they are. Only the cast type and the singleton reference change, so every place that produces or reads that state value has to move to the new type too.

A test should cover the three status strings and check that the two theme rows still render. It should confirm that "✓" appears only when the row is selected, and that tapping Seasonal still hands "seasonal" or keeps "seasonal-night" through StateCallback.